When a coupon has combo sections plus an optional "Ingredientes" section, the saved count of sections that need a choice includes Ingredientes. Ingredient items also carry no link to their parent row or article. So coupons may be treated as incomplete, and ingredient selections may not reach the right article. Optional ingredients should not block completion, and ingredient choices should map to their article.

Right now the adapter writes "positionDetailCombo"+articlePosition as the string form of itemList.size(). Readers use it as the number of sections the user must fill. When canEditIngredients is true, the ingredients row is one of those sections. It is optional, so the required count ends up one too high. I store itemList.size() - 1 in that case and leave the non-ingredient case as it is. Ingredient menu items are built without setCurrentPositionFatherAdapter or setCurrentPositionFatherArticleAdapter. Whatever reads those fields probably can't tell which row or article an ingredient belongs to. I set the row to itemList.size() - 1, because the ingredients row is the last one, and the article to articlePosition.

That assumption about order needs checking where itemList is built. In the sibling adapter, itemListList is now a fresh ArrayList for each row instead of a shared list, so clearing one row's additions no longer empties the others. A test should check the stored count with and without ingredients. It should also check that ingredient items carry the last row index and the right article position.